If a search-module selection event is posted before the search result fragment has built its views, the fragment can crash because the indicator and pager don't exist yet. The selection would be lost either way. The fragment should apply that selection once its views are ready, with no crash.

SelectSearchModule is a sticky, main-thread EventBus subscriber. It immediately calls mMagicIndicator.onPageSelected and then changes the pager page. This fragment is a LazyAndroidXFragment, so initView probably runs later than registration. A sticky SearchModuleEvent delivered on register can therefore arrive while mMagicIndicator and mViewPager are still null. The result is a NullPointerException, and there is no later chance to apply the selection.

I'll make the handler return early when either view is null. Then, at the end of initView, right after ViewPagerHelper.bind, I'll read the sticky event with getStickyEvent and feed it through the same handler. The event stays sticky, so it is still available at that point. This keeps a single code path, avoids re-registering, and means I don't have to cache the event in a field. One thing still needs a look: whether anything removes the sticky event elsewhere. If nothing does, a stale selection gets reapplied every time the views are rebuilt.

A test should cover two cases. First, posting the event before initView must not crash, and the page should be selected afterwards. Second, posting after initView should still select the page immediately.